Web views in the app answer every HTTP authentication challenge with the stored user name and password, whatever host asks for them. That includes ad pages and other hosts the app has nothing to do with. The login should go only to the configured server, the one it belongs to. Any other host should get no credentials.

Right now both web view clients' onReceivedHttpAuthRequest call proceed with PrefsUtils "user_name" and "password" without looking at the host argument. Any page that triggers a 401 gets the stored login. I want one shared check in AdSdkHelper that both clients can call. It reads "server_url", parses it with Uri, and compares the host case-insensitively. The stored URL may have no scheme, for example a bare host and port the way the proxy rule takes it. Uri.parse would not yield a host for that, so I prefix "http://" when "://" is missing. A null host must return false. The clients then cancel the handler for anything else rather than silently ignoring it, so the request ends cleanly. Comparing hosts only, without the port, matches what the callback provides.

While in this file I'm also adding null guards for the observers map before remove and get, since the preceding try/catch can probably leave it null. Tests should pin down three cases. The stored host gets the login and no cancel. A different host gets cancel and no login. An ad dialog page on a host that is not the stored server is cancelled.